ChartFragment5 hands its permission result to a shared dispatcher that switches on a bare number, 27, so nobody can see what happens when the permission prompt returns. The permission launchers in these fragments should use a callback whose name says what it handles, making the flow readable and safer to change.

Right now the ChartFragment5 constructor registers the PermissionContract launcher with a CallbackDispatcher built from this and 27. The only meaning is in that number, so a reader has to find case 27 in the dispatcher to learn what the fragment does with the result. BaseLoadingFragment, BloodPressureFragment, BMIFragment, HeartTrackerFrag and ToolGridFragment register the same launcher with the same 27. BodyRecordFragment does too, but with 24. Handler and other callbacks use the same pattern, with other numbers for other jobs.

I'll replace each permission launcher's dispatcher with a PermissionResultCallback and drop the CallbackDispatcher import from this file. The fragments then share one named type, not a magic case index. A lambda in each fragment would copy the same body many times. PermissionResultCallback doesn't exist yet, so I still need to check where it can live so that all these fragments can reach it. Its behaviour has to match case 27. I also need to compare case 24 before BodyRecordFragment moves onto the same callback. A test should check that a granted and a denied result give the same visible outcome as before.